A chat window that a user closes is not reliably removed from other users' lists when it has a window listener attached, as the input method of a focused text field adds one. Closing must still tear the window down and announce the user's departure in that case.

The public chat test sets bounds on emil's window, closes it through ChatFixture.close, asserts it is no longer displayable, and waits until "emil" leaves dora's list. That passes only because emil's frame has no window listeners. When a text field gains focus, its input method registers a listener. The comment I want to leave in the test says AWT then no longer passes a WINDOW_DESTROY event to the component itself, so a close path that depends on handling that event directly probably never runs. I can't be sure the real fix lives outside this test, so the close handling in the chat window code still needs a look.

Forcing real focus onto a text field in a test would be flaky. Adding an empty WindowAdapter to emils before closing reproduces the same condition cheaply, without any input method involved. Then the existing assertions pin down the behaviour: the window stops being displayable, and dora's list drops emil.